LocalEmojiPlayFunction still expects a list of ClassParticipant as its first argument. The participant-update callback now supplies the call SDK's mutable list of ParticipantViewState, so the function no longer fits the callback signature. It needs to accept that list so the emoji play path compiles and keeps working.

Today LocalEmojiPlayFunction implements Function5 with List<ClassParticipant> as its first type argument, then the event string, the LotteAnimationData, and two nullable Session maps. The callback it plugs into probably now hands over a MutableList<ParticipantViewState> from the av_sdk participants package. That is why the sibling handlers ParticipantUpdateFunction, SessionEmojiFunction and ParticipantsUpdateLambda are moving to the same first parameter. If this class keeps the old type, it can no longer be passed where those handlers go.

I'll replace the ClassParticipant import with ParticipantViewState and change both the Function5 type argument and the invoke parameter to MutableList<ParticipantViewState>. The other four parameters stay as they are. I'll match the exact mutable type instead of widening to List, so all handlers line up with one signature. I still need to check whether the body of invoke reads any ClassParticipant-specific members of newList. A test should check that the function can be assigned to the callback type, and that emoji playback still reaches the fragment and viewModel.